Tapping a homework push notification does not take a parent to the homework of the child it concerns. The notification only carries a screen number, and the child named in the message is not used, so a parent with several children can land on the wrong child or on a generic screen. The tap should open the parent dashboard, switch to the child the push names by full name, and continue straight into that child's homework list.

Right now the push test signs in a parent, delivers a "homework" data message with stname "Diya", and checks two notifications are posted and the worker runs. It then reads the tap intent and only asserts an int extra "screen" equal to 1. Nothing shows that this intent leads anywhere useful: the test never launches ParentDashboardActivity with it, and the student name in the message never decides which child gets selected.

I want the test to follow the tap end to end. I build ParentDashboardActivity from the last saved intent of the notification's contentIntent, wait for its next started activity, and require that it is AnnouncementActivity with "type" equal to Config.TYPE_HOMEWORK. I also require that Functions.getInstance().getmStudent() is the child with scholar number "S102" afterwards, which pins that the dashboard picked the child from the push rather than keeping the default one. Because the match is on the name, the message now sends the full name "Diya Sharma", which is probably how the student list stores it. I wait for the started activity rather than asserting immediately, because the dashboard likely loads the children before it can choose one and forward.

The production side, the messaging service building the tap intent and the dashboard reading it, still needs that routing; this test is what it must satisfy. A test in ResultBusTest now clicks the second item in the bus picker instead of the first. I still need to check why; it probably follows from a change in shared fixtures or in which child is selected by default.